In the SPED Fiscal C500 records built for third-party notes, the energy consumption code always comes out empty, even when the source data has a value. The record should carry the consumption class from the query so the generated file is complete and correct.

When each row of the note query is mapped into the C500 record, the consumption code is read from the row map under the key codConsumoEnergia. The existing comment says the query has no column by that alias; it exposes the value as tipoConsumoEnergia. Looking up a missing key in the map just returns null, so setCodConsumoEnergia always receives null. There is no error, but the field is silently blank for every note.

I could rename the alias in the query to match the key. Reading the existing alias tipoConsumoEnergia in this mapping instead is the smaller change, and it leaves anything else that uses that alias untouched. I still need to confirm that the column holds a String, because the value is cast to String the same way the neighbouring fields are. A test should feed a row with tipoConsumoEnergia set and assert that the record carries that value, and also check that a row with a null value still maps to null without failing.